The test KDoc in the sign-up tests, and across the other Robolectric tests, refers to "Job 9", "Jobs 7, 9 and 10" and "issue 53". Those numbers point at a planning list that readers of the code don't have, so the references tell a newcomer nothing. I want every test description to say in plain words what behaviour it covers, with no job or issue numbers, so the comments stay meaningful on their own and don't go stale when that list changes.

The class comment on SignUpTest lists "Jobs 7 (invitations), 9 (create an account) and 10 (One redirect)". Each test's KDoc also starts with a label like "Job 9, coach:" or "Job 10:" before the real description. The words after the label already say what the test checks. The number only ties the test back to a tracking list, and nothing in the code defines or links that list. The same pattern shows up in UpsellTest, TeamListTest, PartnerPagesTest, AssignmentsTest and RosterTest, the push-message test, and probably further test files. Two tests also end with "(issue 53)", and one inline comment in TeamListTest's setup ends with "(job 18)".

I'll keep each description and drop the reference. Where the number carried meaning, I'll replace it with words. "Job 9, coach:" becomes "A coach signs up:" and "Job 9, parent:" becomes "A parent signs up:". The class comment names the three areas in words instead of job numbers.

I considered keeping the numbers and adding a pointer to the list, but that still depends on something outside the code. Another option was deleting the comments outright, but the descriptions are useful and the test names alone are terse. Where a label opens a sentence, the next word needs a capital once the label is gone. The multi-line comments in UpsellTest keep their line breaks, and each sentence still reads correctly.

This is comment-only work, so test names, assertions and behaviour stay untouched. The check is that the suites still compile and pass unchanged. I'll also search the test sources for any remaining "Job" or "issue" references in comments.